Re-opening the crop page on a photo that was already cropped starts from the whole photo, not from the previous crop. Applying straight away throws the earlier crop away. The crop page should open on the photo's current crop frame so the user can refine it.

Right now the editor sends CROP_MATRIX as the item's transform matrix post-concatenated with its background matrix. That matrix carries nothing about an ISCropFilter the item may already have. The crop page also ignores CROP_MATRIX completely: setCropBitmap resets the crop to the unit square. So a second crop always begins from the full photo. I'll give ISCropFilter a getCropMatrix that maps the unit square onto cropRect. It returns identity when there is no rect. In the editor I pre-concat it when getCropFilter() is non-null, so the crop frame is applied before the transform and background.

On the crop page I'll read CROP_MATRIX and map the unit rect through it. If the result intersects the unit square, I store the clipped rect as the view's start frame, and setCropBitmap uses it in place of the hard-coded full rect. A rotated matrix can map the frame off the photo. In that case it doesn't intersect, and the page falls back to the whole photo. I still need to check that the transform and background matrices really operate in this unit space. Otherwise an uncropped photo could open partly framed. The test should run a second crop straight after the first (which kept the left half) and apply it at once. It should assert the returned filter keeps the same 0.75 ratio.